The article screen always calls the hardcoded Blogger API base address, so the endpoint can't be redirected without a rebuild. It should read a configurable base address and fall back to the current one when none is set. Its ad lifecycle calls also need to match the renamed AdManager methods.

Right now ArticleActivity holds baseUrl as a fixed string, and the request is built from it together with postsPath, keyParam and pageTokenParam. Another part of this batch already takes its endpoint from the "sp_config" preferences. QuranMp3Service reads "audio_base_url" and uses its old constant as the default. I want the article screen to work the same way, with a "blog_api_base_url" key whose default is the current Blogger address. I'm making it a lazy property rather than a plain initializer because getSharedPreferences needs a Context, and that isn't ready while the Activity is being constructed. The lazy delegate waits until the first access. The trade-off is that the value gets read once per activity instance, so a change to the config only applies to the next article screen. The !! only guards the nullable return type. Since a default is supplied, a missing key gives the default, but a key that was stored as null could still throw.

AdManager's resume, pause and destroy are being renamed to resumeAds, pauseAds and destroyAds, so the onResume, onPause and onDestroy calls here have to change with them, as WebviewActivity does. The order relative to super stays as it is. A test should cover three cases: with no stored config, the built URL starts with the default address; with a stored value, it uses that value; and the ad calls still happen on each lifecycle step.